The brand filter popup is hard to read because several callbacks and the brand comparator use meaningless parameter and local names such as arg0, arg1, arg2, arg3, str0, firstStr1 and str. Anyone changing the brand sorting rules or the click handling has to work out by hand which argument is the left brand, which is the right one, and what the string in the error callback holds. Please give these descriptive names so the code explains itself, with no change at all to sorting order, click behaviour or error handling.

Today the brand item click listener takes (arg0, arg1, arg2, arg3), casts arg0.getItemAtPosition(arg2) to BrandFilterEntity, and only acts when the result is non-null and SelectionLimitUtil.canSelectBrand allows it. sortBrands hands Collections.sort an anonymous raw Comparator whose compare(Object, Object) casts and delegates to compareBrands(arg0, arg1). Inside, str0 and str1 hold the brand names and firstStr0 and firstStr1 hold their first characters. The ordering is: an empty left name gives -1; otherwise an empty right name gives 1; otherwise a letter-initial left name comes before a non-letter right one, a non-letter left name comes after a letter-initial right one, and names in the same class are compared with compareToIgnoreCase. The two network callbacks override onErrorCode(int statusCode, String str) and only call super.

Nothing is broken at runtime. The names just hide intent. In the comparator especially, arg0 and arg1 read almost the same, and with str0 versus firstStr1 it is easy to check the wrong side when reviewing the letter-before-symbol rule.

I rename to standard Android and Java conventions. The click listener gets (parent, view, position, id). compare gets (o1, o2). compareBrands gets (left, right), with leftName, rightName, leftInitial and rightInitial. In onErrorCode, str becomes errorInfo. I am deliberately not converting the raw Comparator to Comparator<BrandFilterEntity>, and I am not simplifying the nested ifs or reusing leftName in place of the repeated getBrandName() calls, even though the code points toward all of that. Any of those would make this more than a rename and would need behavioural review. One quirk stays exactly as it is: when both names are empty, compareBrands returns -1 regardless of order. That is not a consistent comparator and deserves its own separate fix. Renaming alone keeps the change trivially reviewable.

Parameter names are not part of any override's signature, so the onItemClick, compare and onErrorCode overrides still match their supertypes. The renamed locals are scoped inside the anonymous classes, so they touch nothing outside them. I still need to check that no new name shadows a field the bodies depend on. The click handler's body references only parent and position after the rename, and view and id stay unused as before. I also need to confirm that the rename covers every reference to the old names, so that no arg0 or str is left behind and the file compiles.

No new behaviour needs a test. If there is coverage for sortBrands, it should keep passing unchanged. Such a test should pin the ordering: letter-initial names sort case-insensitively before names starting with a non-letter, non-letter names sort among themselves case-insensitively, and an empty name goes first against a non-empty one. For the click listener, a header position returning null should still leave the selection unchanged.